UsernameUpdateSubscriber, the subscriber that handles the username-update call, refers to a host type named only `d.j.a.d_2`. Nobody can tell what that type is, and it stops the subscriber from being used with an ordinary AndroidX host. It should take the standard androidx FragmentActivity, so that it builds and can be tested with the rest of the app.

Today UsernameUpdateSubscriber stores a `dialog` field typed as `d.j.a.d_2`, and its constructor takes one alongside the UpdateUserNameFragment and the new username. From other places in the project, `d_2` is probably the fragment activity base class. LeanCloudPushHandlerActivity extends it and is being moved to `androidx.fragment.app.FragmentActivity` in the same sweep. So the fix is to type the field and the constructor parameter as FragmentActivity and swap the import. I keep the field name `dialog` even though it is misleading, so that callers and any later code that reads the field still compile. Wrapping it or renaming it would widen the change for no gain.

The callers in UpdateUserNameFragment that build this subscriber still need a look. They have to pass something that is a FragmentActivity, which is probably `getActivity()` or `requireActivity()`. A Robolectric test should drive the username update against the stub backend and check that the subscriber runs its handling on a real FragmentActivity host without a class-cast problem.